In the transit route list, rows are recycled as the user scrolls. After a row has shown the current stage, with highlighted text colours and possibly hidden connector lines, it can be reused for a completed stage. That completed stage then keeps the "now" colours or has missing timeline lines. The result is a timeline that looks wrong: several stages appear current, or the connecting lines break. Completed stages should always show their normal text colours and full connector lines, however the rows were reused, so the delivery progress reads correctly.

In getView, the current-stage branch sets the text colour of stageDateTxv, and probably placeNameTxv and stageInfoTxv too, to R.color.delivery_route_now, then calls showDeliveryNow. Depending on the row's position, that branch or helper probably hides transitLine, topLine or bottomLine. The else branch only calls showDeliveryDone, which swaps the date icon drawable. It never restores colours or visibility. Because the ViewHolder pattern reuses convertView, whatever the "now" path changed stays in place when the row is rebound to a done stage. That leftover state is the bug.

To undo the colours I need the defaults, and those come from the layout XML, not from a colour resource I know. So when the holder is first created I capture getTextColors() from each of the three text views and store them in the holder. I use a ColorStateList rather than a single int because it keeps any state-based colours from the layout. showDeliveryDone then sets those saved lists back before it sets the drawable. I could hardcode a "done" colour resource, but that would duplicate the layout's styling and drift from it. For the lines, the done branch sets transitLine, topLine and bottomLine back to VISIBLE before it calls showDeliveryDone.

One thing to check: the first and last rows may hide topLine or bottomLine on purpose in code outside the done branch. If that logic runs before the done branch, forcing VISIBLE here would override it. I need to confirm its ordering. A test should scroll a long route so that the current-stage row gets reused for completed stages. It should then check that those rows keep the layout's text colours and show all three lines, except where the end rows are meant to hide them.